The channel editing screen should let users reorder their selected channels the natural way: hold a channel down, wait for it to lift, then drag it to a new place. All selected channels should also be visible in the grid, with none cut off below it. The grid's drag handling is being reworked to behave like this. The channel edit test still drives the drag by calling the grid's item long-click handler directly, so it no longer matches how the grid works. The test needs to follow a real press, hold and drag.

Right now the test's touch helper calls onTouchEvent on the grid directly. It starts the drag by calling top.onItemLongClick with the second cell, so the long press is faked rather than waited for. The reworked DragGridView no longer implements OnItemLongClickListener. It decides on its own when a press turns into a drag, after a longPressDelay of 800 ms, probably by posting to a Handler. It then floats an ImageView through the WindowManager. The old direct call has nothing left to call, and it would skip the code path I actually want covered.

So the helper should send events through dispatchTouchEvent. That way they take the same route a real finger does, and any handling the grid does before onTouchEvent also runs. I still need to check which method the new grid overrides. To get the long press, I press on the second cell (时政) and then advance the main looper by 800 ms, which matches longPressDelay. Moving onto the sixth cell and lifting there should then move 时政 to the last place, and the existing assertions on the resulting tab order stay as they are. I prefer advancing the looper over reaching into the grid's fields: the test stays black-box, and it still pins down the delay.

I also want to cover the layout requirement. After measuring with an exact width of 480 and an AT_MOST height of 400, the grid should have all 6 children laid out. The bottom of the last child must also be within the measured height, so every selected channel is on screen. If the new grid no longer measures itself to fit all its rows, this check should catch it.